Cancelling an "undeliverable" mark on a stop leaves the stop in an inconsistent state. The undeliverable transaction is deleted and the route counter goes down, but the stop itself keeps its old status. Also, after a GPS-capture arrival, a later location-permission result can still be treated as an arrival capture instead of opening the map. Undoing undeliverable should return the stop to its normal pending state. Each arrival request should trigger only one capture.

Right now cancelUndeliverable deletes the type-202 transaction for currentStop, calls createArriveAtStopTransaction and decrements the route's undeliverable counter, all inside one ORMLite transaction. Nothing resets currentStop's status, so the stop still looks undeliverable in the database even though its transaction is gone. In the GPS-capture configuration it is worse. createArriveAtStopTransaction only requests permission, and the arrival is saved later outside this transaction, so the stop may sit in the stale status for a while. I want to set the status to 0 and persist it through getStopDbMgr().update inside the same transaction, right after the deletion and before createArriveAtStopTransaction. That way a failure rolls it back with everything else, and whatever the arrival path writes later starts from a clean status. I keep it in the transaction rather than doing it afterwards so the rollback guarantee in the existing comment still holds.

The second problem is in onPermissionGranted. checkLocationPermission is set in createArriveAtStopTransaction and never cleared. Any later REQUEST_LOCATION grant, for example from the map button, would start LocationCapture again and create a duplicate arrival. I'll clear the flag as soon as it is read, before starting the capture, and update the field comment to match. Tests should check that cancelling leaves status 0 in the database, that a thrown exception restores the previous status, and that a second location grant opens the map.